On the settings screen, a recycled row can lose parts of itself. A row that first showed only a title, when reused for an item that has a subtitle and a button (such as the notifications row), keeps those views hidden, and a stale icon can remain too. Each row should always show exactly its own item's title, subtitle, button and icon, whatever it displayed before.

Today `SettingsItemVH.bind` sets title, subtitle and button to GONE when the field is empty, but nothing ever sets them back to VISIBLE. A view holder that once bound an item like the "rate us" row, which shows only a title, stays stripped when RecyclerView rebinds it to the notifications item. The icon has the same problem. A blank icon skips the Glide load, so whatever image the previous item loaded remains. I'll set each visibility in both directions from its field. For a blank icon I'll call `Glide.with(itemView).clear(binding.icon)` rather than setting a null drawable by hand, because clear also cancels any load still in flight for the view.

In `SettingsTabsTest` I'll pin this down directly instead of relying on scrolling to trigger recycling. I'll find the view holder for the rate row ("דרגו אותנו") and call the adapter's `onBindViewHolder` with the notifications position. Then I'll assert that its visible texts are exactly the title, subtitle and button text of the notifications item.